Several view callbacks take their model argument under a meaningless one-letter or generic name. The statistics screen's updateViewModel receives a StatisticSummaryModel called "t". The in/out history view also calls its list "t". The printer screen's project-chosen callback names the project code "it". The interface docs repeat these names, so a reader cannot tell what the value is without chasing types. The parameters should say what they hold, in both the interfaces and their implementations, and behaviour should stay exactly as it is.

In the statistics fragment, updateViewModel(t) fills several TextViews from the summary. The boy, girl and total counts come from salerTotal through safe calls inside string templates, the incomes from salerSum and custSum, and the date range from timeTitle. It passes timeLines to setData only when it is non-null. It then sets a click handler, calls adapter.replace(t.agencies!!) and attaches the adapter to the RecyclerView. None of that logic needs to change. The problem is only readability: "t" says nothing, while the rest of the body talks about sales, guests and agencies.

I'll rename the parameter to summary and update every use in the body. Renaming is purely local: Kotlin overrides may use different parameter names from the interface, but the compiler warns at the override when they differ. So I also rename the parameter and its @param doc in StatisticView, which keeps the two in step. The same treatment applies to InOutHistoryView, where t becomes histories. It also applies to PrinterActivity.onChooseProjectComplete, where it becomes projectCd. Naming that one "it" is especially confusing, because "it" reads like a lambda receiver. Other implementers of these interfaces probably need the same rename and still need a look.

I'm deliberately not touching behaviour here. The existing comments already note that a null salerTotal renders the literal "null" and that a null agencies list throws. Those comments stay where they are. No new test is needed beyond confirming that the project compiles and that existing tests still pass, since the runtime output should not change.